The filter list entry holds its settings in an unreadable type whose methods are single letters like a() and r(), so parser and thumbnail adapter code can't be understood. The entry should expose a clearly named filter settings object with readable accessors.

Today FilterInfo creates a c_2 in its constructor and returns it from getFilterProperty. Callers write through a(String) for the lookup image and read r() for the strength the adapter shows. Nobody can tell what those calls mean. I want a plain entity in the same package that holds the filter id, lookup image name, intensity (default 1.0), some transient render state, a shared DEFAULT, and a clone. FilterInfo should hold that type instead. The constructor keeps assigning it, so the getter still never returns null.

FilterParser moves to setLookupImageName, and FilterThumbAdapter moves to getIntensity. The clip side (getGpuFilter, VideoFilterPresenter's c_2 backup) stays on c_2, so any place that hands an entry's property to a clip still needs a look. setIntensity currently forwards an int to the property's int setter. I map that to setFilterId, but the name mismatch needs checking against its callers. A test should confirm that a new FilterInfo has a non-null property with intensity 1.0 and that a parsed lookupImageName is stored.